In the Dory calibration screen, saving the locked position calls a device-manager method named as if it resets the device, and saving the unlocked position calls one named as if it checks pairing. Anyone reading or maintaining the screen is misled about what these actions do. The calls should carry names that say they save the locked and unlocked positions, with behaviour unchanged.

Right now setPositionLocked shows a loading dialog and calls DeviceManager.resetDevice, and setPositionUnlocked does the same through checkDoryPair. Both take the same ResultCallback<Boolean> and share the same handling: the dialog closes silently on success, and a fixed literal message shows on error. In DeviceManager, resetDevice only starts a thread running a LoadTask, and checkDoryPair starts a ProbeTask. The names fit neither the tasks nor what the calibration screen uses them for, so the problem is naming, not logic. I'm renaming the two DeviceManager methods to saveDoryLockedPosition and saveDoryUnlockedPosition rather than adding new wrappers next to the old ones. Keeping both names would leave the misleading ones in use.

The method bodies stay the same: same task classes, same parameters, same thread start. The activity's callbacks and dialog handling also stay the same, and I'm updating the doc comments so they name the new methods. Other callers of resetDevice or checkDoryPair still need a look, because any left behind will fail to compile. A test should pin down that the locked action still goes through the LoadTask path and the unlocked action through the ProbeTask path, with the same dialog behaviour.